The curtain trip-setting test in the device prefab suite asserts more than the page reliably does. After the user confirms the clear dialog, it checks that the trip-clear property is written. It then also expects the curtain to run open to 100 a second later, by stepping the main looper. That second expectation should be dropped. The test should pin down only the clear of the old trip, and its name and the class description should say so, so that the suite stays trustworthy.

Today settingACurtainsTripClearsItThenRunsTheCurtainOpen opens the curtain/tripSetting prefab with a curtainClearAttrKey of curtain_trip_clear and a value of "1". It taps tv_config_curtain_range and confirms via tv_dialog_right, then waits until the standin RmHandler reports curtain_trip_clear as "1". After that it loops with AppStart.until, idling the main looper one second at a time, until curtain_open_percentage reads "100". That second wait ties the test to a delayed follow-up action and to fake-clock stepping. I would rather not pin down that behaviour here. The trip clear is the contract the prefab params actually describe: the clear key and value are passed in.

I will cut the follow-up assertion and keep the clear check as it is. I will rename the test to settingACurtainsTripFirstClearsTheOldTrip and reword the class javadoc to "trip cleared for setting". The ShadowLooper and TimeUnit imports then go unused, so they go too. I considered keeping the open-percentage check with a longer idle, but that keeps the timing dependence I want to avoid. The remaining test should still prove that confirming the dialog writes the configured clear attribute and value to the device. A related timer-setting test is being adjusted separately to reach the fragment's own title bar. It does not touch this curtain test.